When new rental trend data is loaded into the scatter chart, the previously selected item index stays in place. It may point past the new data or at the wrong entry, and the listener is not told about the new default selection. After each data load, the chart should select the last item again and notify the listener once, as it does on first display.

Right now `selectedIndex` starts as null, and the comment says the first draw with data turns null into the last index and notifies the listener once. `setChartData` replaces `trends` and recomputes `entryCount` as at most 7, but it never resets `selectedIndex`. So a chart that gets new data keeps whatever index was last drawn or touched. If the new list is shorter, that index can run past `entryCount`. Even when it stays in range, it may mark a different period than the user expects, and the "notify once" path never runs again.

The simplest fix is to set `selectedIndex` back to null inside `setChartData`. That reuses the existing first-draw logic rather than copying it. I will also update the field comment so it says null happens again after new data is set.

A test should set data, touch a middle item, and then set shorter data. It should check that the selection goes to the new last index and that the listener fires exactly once. Empty data probably needs a look too.